When returning to the category screen after the shared video list has grown, the new items appear. But the screen's own list and the adapter then drift apart, and later taps or updates act on the wrong data. The screen should keep one consistent list, with the new items included.

In the resume path, when videoInfoList (taken from the shared info or secondItemInfo) is larger than videoList, the code points adapter.videoList straight at the shared list. It also hands the adapter the savedPositions object itself. After that, the activity's videoList is stale while the adapter reads the shared list. Other activity code that indexes videoList, such as click handling or later size comparisons, probably disagrees with what is on screen. The adapter and the shared source also now alias one list, so edits on either side leak into the other.

I'd rather refill the local videoList from videoInfoList and point the adapter back at that local list. That keeps the local-copy design the comment describes. I'll also pass a fresh copy of savedPositions, so the adapter doesn't share it. The else branch already null-checks savedPositions before using it, but the growth branch never has. Copying a null would throw where assigning it didn't, so I need to check whether it can be null here. A test should pin down three things after resuming with a grown shared list: the activity and the adapter see the same list, that list holds the new items, and later changes to the shared list leave what is displayed unchanged.